Method statistics are wrong in two ways. First, asking for the statistics report more than once changes the stored times: each call makes every method that has children look faster than before, so a tracker's time spent is not the same after a report as before it. Second, when one method is tracked several times and calls different methods each time, the consolidated report keeps only the children of the last call it saw, and the other callees disappear. A report should leave the recorded times as they were and list every child seen under a method, at every level.

In getStatistics I call deductChildrenTime on the tracker list so that each tracker's time becomes its own time without its children. The comment already says this happens in place on the stored trackers, and nothing undoes it afterwards. A second call therefore subtracts the children again from times that are already reduced. So calling getStatistics(false) twice gives a different getTimeSpent for any tracker with children, and the trackers themselves keep the reduced value.

The fix is to put the times back once the consolidated sums have been taken, right after the loop and before the text is built, since the text comes from the consolidated objects. I will add restoreChildrenTime, which walks the list backwards and adds getChildrenTimeSpent back to each tracker. The order matters. A child is listed after its parent, so going from the end gives each child its full time again before its parent adds the children's total back. I am assuming that deductChildrenTime took off exactly what getChildrenTimeSpent returns when computed from full child times. That is probably true, but I still need to confirm it against the deduction code. I prefer restoring the trackers to deducting on copies, because the consolidation code reads the trackers directly and would need reworking to use copies.

The second bug is in consolidateChildren. It starts a new HashMap every time, so for a parent key met a second time, consParent.setChildren replaces the children gathered from earlier trackers of that key. The same happens one level down in the recursive call for each consolidated child. My plan is to pass in the list that is already consolidated and use it to seed the map, keyed the same way as now: class name, method name and tag. Entries from earlier trackers then stay, and the existing consolidated child objects are reused, so their times keep adding up. At the top level the list passed in is consParent.getChildren(), and in the recursion it is consChild.getChildren(). Because consChild can now be an existing merged object, deeper levels merge as well. When a tracker has no children the method still returns null, so the parent keeps what it already has. I need to check whether getChildren can be null on a freshly mapped consolidated object. If it can, seeding would throw, and that case needs an empty list.

I also need to update the comments: the one about the in-place change should say the times are put back, and the Javadoc should say the results are added to the children passed in.

Tests should cover both problems. One records a tracker that has a nested, slower child, calls getStatistics(false) twice, and checks that getTimeSpent has not changed. The other calls branch once with leafA and once with leafB at the top level, then twice under a root tracker. It checks that both leaves appear in the report with the shallow indentation and with the deeper indentation, so merging is checked at the top level and inside the recursion.